When a condition item is backed by a list table, the value panel shows an editable combo box rather than the plain text field. Setting a value programmatically, or picking values from the node picker, still writes into the hidden text field. The user sees nothing change in the combo, and in multi-value mode appended picks build on stale text. Values set or picked should appear in whichever editor is actually visible, and multi-value appends should extend what the user sees.

Today `setValue` and the picker-result handler always call `valueField.setText` or `valueField.getText` for text-like data. The only exceptions are the code-table path and data type 13, which uses `dateTimePicker`. When `conditionItem.listTable` is non-null, the panel probably displays `listCombo` with its own editor component instead of `valueField`. So every write goes to a component the user doesn't see. The multi-value append branch also reads the old text from `valueField`, so it concatenates onto the wrong string and drops whatever the user typed into the combo.

I'll add a small private helper that returns the combo's editor component, cast to `JTextComponent`, when `listTable` is set, and `valueField` otherwise. Then I'll route every text read and write in these two places through it. The alternative is to branch on `listTable` at each call site, which would repeat the same condition five times. The alternative of syncing `valueField` into the combo afterwards would keep two sources of truth. The cast assumes the combo is editable with a text-based editor. That holds for the default Swing editor, but I should confirm `listCombo` is set editable and no custom editor is installed. Any getter that reads the current value back probably has the same mismatch and needs a look too.

A test should use a condition item with a list table. It should check that `setValue` with a single value and with an array in multi-value mode ends up in the combo editor's text. It should also check that a picker result in multi-value mode appends to the existing combo text with the separator. The non-list case should keep writing to `valueField`.